The app still sets up its background task dispatcher with a task factory from an old client core library. That factory does not know the app's own tasks, such as the friend actions. Startup should wire in the app's own factory so stored tasks get rebuilt and run correctly.

Right now MainApplication calls ActionDispatcher.init with a TaskFactory taken from app.client.core.service.task. The dispatcher is moving into app.task and now defines its own TaskFactory interface there. AppTaskFactory in app.friend.task is being changed to implement that interface instead of the one from app.lib.jobs. So the old library factory no longer fits the dispatcher's constructor, and it probably would not rebuild the app's tasks anyway. The fix is to construct AppTaskFactory here, with no arguments, and drop the old import. The call stays ahead of scheduleWorkers, because PendingTasksWorker calls ActionDispatcher.getInstance().

Callers also change from instance() and instance to getInstance(), including the friend delete, friend request and suggested-friends paths. I still need to check any remaining callers elsewhere. A test should confirm that a stored task, such as DeleteFriendTask, comes back through dispatchPending as the right task type.